The delete handler, and the other HTTP handlers next to it, are written against a request-handler interface and response type whose names (`i`, `n`, `q`, `org.a.b.b.i`, a method called `a`) are unclear. That makes the code hard to read and ties the build to that package. The handlers should use the standard Apache HttpCore API instead. Every delete request must keep its current behaviour: the same status codes, the same "0"/"1" bodies in UTF-8, and the same checks. After that, the server can be built and maintained against a normal, documented HTTP library.

Right now `DeleteHandler` implements an interface named `i` whose single method `a` receives a request of type `n`, a response of type `q` and a context of type `org.a.b.g.d`. Status codes are set with `response.a(int)`. Bodies are built as `org.a.b.b.i` from a string and "UTF-8", then attached with another overload of `response.a`.

The logic under those names is clear enough:
- When `ServerSettings.allowDelete` is false, it answers 503.
- A POST with a package name starts the uninstall intent and answers 200 with "0".
- A file path outside `rootDir` gets 403.
- After a file is deleted and its MediaStore thumbnails are cleaned up, it answers 200 with "1" if the file still exists and "0" if it does not.
- Missing parameters give 400.
- A request that is not a POST gives 403.

The problem is only the names. The handler logic is fine, but nobody can tell from `a(n, q, d)` what the contract is.

These types line up one-to-one with HttpCore:
- `i` becomes `HttpRequestHandler`, and its `a` method becomes `handle(HttpRequest, HttpResponse, HttpContext)`.
- `response.a(int)` becomes `setStatusCode`.
- The string entity becomes `StringEntity(String, String)`, attached with `setEntity`.

I'll do a direct rename rather than write an adapter that wraps the old interface. An adapter would keep the unclear types alive and add a layer that hides nothing useful. The sibling handlers are moving to the same interface: `MediaListHandler` and the new `InitialLoadHandler` and `FallbackHandler` already implement `HttpRequestHandler`. Mixing two handler contracts in one server would make registration messy.

The edge cases are all about not changing behaviour:
- Each branch has to keep its exact status code. That means 503, 200, 403 in both the `isWithinDir` and `startsWith` checks, 400 and 403.
- The early `return` after the uninstall and after the delete response must stay, so nothing else overwrites the status.
- The bodies must still be created with an explicit "UTF-8" charset, because `StringEntity`'s two-string constructor takes the charset as its second argument. That matches the current call shape.
- The exists/not-exists choice of "1" or "0" stays the same.

Other places probably need to change as well. `RequestUtils.isPost` and `RequestUtils.parsePostParams` receive this request object. Their parameter types likely need to become `HttpRequest`, and I need to look at them. Whatever registers handlers by URL pattern must accept `HttpRequestHandler`, and the server bootstrap that builds the HTTP service probably needs the same switch. The build needs an HttpCore dependency, and Gson under its real class names for the list handlers.

A test should drive `handle` with a stub request and response and pin down three things:
- The status code for each branch: delete disabled, not a POST, missing parameters, a path outside the root, and a successful delete.
- The body text, "0" or "1", for the package and file branches.
- That the response entity is a `StringEntity` with UTF-8 content.